When the ABM server is set up from parameters alone, with no metadata connection, its validation checks throw away the host, port and domain that were passed in. Simple and extended validation should keep and use those parameter values, so that validating a parameter-configured server works.

Right now validateSimple and validateExtended both call initialize() unconditionally. The comment in validateSimple says initialize rereads connections and overwrites m_strHost, m_port and the domain. That rereading makes sense when a metadata connection exists, because the stored definitions are authoritative. Without one, initialize probably has nothing to read from, so the values given as parameters get clobbered. The ping then goes to the wrong target, or the extended check builds its connection from empty settings. I haven't checked what initialize does when getMetaConnection() returns null, so that still needs a look.

I'll guard both initialize() calls with a check that getMetaConnection() is not null and change the comment to match. I'm keeping this inside the validators rather than making initialize itself skip work, because other callers may rely on its current behaviour. Tests should cover three cases: a server built from parameters with no metadata connection keeps its host and port through both validators, validateSimple pings those values, and with a metadata connection the values are still reread.